The telemetry code depends on API types from packages whose names, such as j1, p1, q6, w0, x0, y0 and z0, say nothing about what they hold. Those types should come from descriptive package paths so the telemetry code is easier to read and maintain.

TelemetryApi imports RewardDialogAction from j1, Task from p1 and HookFactory from q6. It imports Feature from w0, and Api, ApiClient, ApiSettings and ClientBuilder from x0. ErrorDialogAction comes from y0 and TelemetryData from z0. The types are moving into named packages. These include com.google.android.gms.common.api, its internal subpackage, com.google.android.gms.common.internal and com.google.android.gms.tasks. Every import has to follow the move. I am only repointing imports. The class body and its use of Api.ClientKey stay as they are, since the nested type still resolves through the Api import.

The same retargeting reaches TelemetryClient, TelemetryServiceProxy and TelemetryApiTest. DispatchHandler needs a separate look. Its accept method spells out p1.Task inline rather than importing it, so a search over import lines alone would miss it. Other referencing files probably need the same sweep. The test's main job is to keep compiling against the new paths and to pin down that telemetry behaviour is unchanged.